The premium status text in AppUtils reads from the billing controller, while the rest of the app now treats the application-wide premium flag as the single answer. The two can disagree. The text should follow the app-wide flag. Screens also need a shared placeholder image for items that have no artwork.

Right now getPremiumStatusText asks IAPController.getInstance().isPremium.get(). IAPController itself now marks purchases through MyApplication.setPremium, and it checks MyApplication.isPremium() in getIsSaleActiveForUser. So the application flag is the value that actually gets updated, and the controller's own field may lag or go away. I'll switch the check to MyApplication.isPremium() and drop the IAPController import. AppUtils then no longer depends on the controller. That is tidier, since IAPController already calls AppUtils.savePremiumStatus. Anything else still reading the controller's field probably needs the same switch and is worth a look.

Separately, callers need a fallback bitmap for an item that has none of its own. I'll add a small helper next to the premium helpers that decodes R.drawable.I4 from resources. That saves each caller from repeating BitmapFactory.decodeResource. A test should pin two things: after setPremium(true), the status text returns the premium string (both branches of is3Days), and after setPremium(false) it does not. It should also check that the helper yields a bitmap for a valid Context.